The promo tests build their fake header/icon image at runtime with desktop imaging classes (java.awt and javax.imageio) just to get a tiny blank PNG. That ties the Android unit tests to a desktop-only API, and the image is an artificial black square rather than the kind of image the promo screen really loads. The stub server should serve a real PNG kept with the other test stubs, so the tests no longer need desktop imaging and exercise a realistic image. The promo example should also use the fixed local stub address and print a more compact summary.

Right now `startPromoServer` builds a 4×4 `BufferedImage` of type `TYPE_INT_RGB`, writes it as PNG into a `ByteArrayOutputStream` with `ImageIO`, and the handler serves those bytes with status 200 when the path is `/game.png`. Every other path gets `reply` with `status`. Every request path goes into `asked` before the handler blocks on `hold`. The only reason the desktop imaging imports are there is to make that blank image. Those classes are out of place in an Android test source set. They may behave differently or be missing depending on the JDK and headless setup. A solid black 4×4 image also says little about whether real promo artwork decodes and shows.

I'll read the image bytes once in the `@Before` method with `Files.readAllBytes(Path.of(...))` from a PNG kept under the stubs tree, then serve that byte array directly. Keeping a fixture is simpler and more representative than trying to encode a PNG by hand with `java.util.zip`, which the code would otherwise push toward. The catch is that `Path.of` with a relative path resolves against the working directory. That is probably the module directory when tests run through Gradle, but it needs a look. If the path is wrong, setup fails loudly with an exception rather than quietly serving nothing, and I prefer that. `Path.of` and `var` need a newer language level, so the test toolchain has to allow them; I'll check that.

While I'm in the handler, I'll read the request path once into a local. I'll record it in `asked` and derive the `image` flag from it, so the recording still happens before the `hold.await()` block. In `finishesWithoutNetwork` I can use `var` for the controller and drop the `ActivityController` import. I'll also collapse the individual `Assert` static imports into one wildcard. In the promo example, the URL stops being overridable by a system property and points straight at the local scrape address. Its many print lines become one concatenated summary that uses `isShown()` for the badge and cross.

The existing tests should still pin the important behaviour. A `/game.png` request must return the fixture with 200 so the header and icon drawables become non-null. `asked` must record paths even while requests are held. The no-network case must still finish the activity. If any image-loading assertion starts failing, that points at the fixture or its path rather than at the ad code.